We need a step that expands the RelML, TecML and CellML inputs into a SimpleRecML. That step has to rewrite expressions from outside MathExpression, and it has two needs that nothing in the expression class meets today. First, it must look up the CellML variable information attached to a ci by name. Second, it must be able to replace any factor anywhere in the tree, including the root. At present the factor-rewriting machinery is private to MathExpression, and it never looks at the root factor itself. That means a whole expression that is just a single ci or a diff cannot be replaced.

Today MathExpression has a private FactorReplacer interface and a private replaceFactors. When the root is a MathOperator, replaceFactors walks that operator's m_vecFactor. For each child it asks the replacer for a substitute. If it gets one, it swaps it in. Otherwise it recurses into child operators. The root itself is never offered to the replacer, and if the root is not an operator nothing happens at all. The internal callers were presumably fine with this, because ci renaming never has to replace the top node.

The new expansion code works differently. It substitutes TecML variables with entities and replaces diff(t, x) with an ODE right-hand side. A TecML expression or a sub-tree it copies may well be a single factor at the top. So the traversal has to offer the root too, and it has to assign the result back to m_pRootFactor.

I'll make FactorReplacer and replaceFactors public. The recursion becomes a static helper that takes a MathFactor and returns the factor to use in its place. For each node it first asks the replacer; if the replacer returns non-null, that is the answer, and we do not descend into the replacement. This keeps the earlier rule that replaced sub-trees are not revisited, which matters when a replacement contains names the replacer would match again. Otherwise, for an operator, each child slot is set to the recursive result, and the node itself is returned. An operand with no replacement is returned unchanged. I'd rather do this than add a second, root-aware method next to the old one, because one code path keeps the existing internal callers consistent. Those callers should behave the same, apart from the root now also being offered to the replacer, and I should check that none of them would wrongly match a root factor.

The expansion also needs the variable info for a ci name, so I'll add getCellMLVariableInformation(strKey) over m_hashVariableInfo, returning null if the name is absent. Alongside, MathOperator gains getFactors() so outside code can read the children. The expansion tests on the FHN sample should confirm the result: expressions with diff at top level and nested are rewritten, and replaced sub-trees are not walked into.